In the activity's random-row helpers, getCursor and getCursor2 call their table-name parameter dB. That sits right beside the db database field, so the two look nearly alike and are easy to confuse. The parameter should have a name that clearly says it holds a table name. Behaviour must stay exactly the same.

Both helpers take a string called dB and pass it to db.getRowRandom. That string is the name of the table to pull a random row from. The class also has a field db, which is the database helper itself. Telling dB and db apart depends on one uppercase letter. A reader could think the parameter is a database, or mistype it and silently use the wrong one. Since the value really is a table name, I will rename the parameter to table in both getCursor and getCursor2.

This is a local rename only. The parameter is used only inside each method body, so callers pass the same positional argument and need no edits. The column lookups, the getCount check and the return values stay the same. I'll probably make sure no other local in these methods is already named table. A test that fetches a random row from a known table and checks the returned column values should still pass unchanged.